When a user submits feedback through "Contact customer" (and likewise when registering) and the server cannot be reached or answers with an error, nothing happens: no failure message appears and the user is left waiting for a very long time. Failures should be reported promptly, with the feedback-failed toast shown, and a successful reply that merely mentions the word "error" should not count as a failure.

Today OKHttpTool builds its OkHttpClient with READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT interpreted as TimeUnit.SECONDS. The values are probably meant as milliseconds, so an unreachable server stalls for far longer than intended before the IOException path produces the "error" marker. I will switch the unit to MILLISECONDS rather than touch the constants, though I still need to check how they are defined and used elsewhere. In onPostExecute the result is judged by s.contains("error"), so any successful body that includes that word is reported as a failure. The marker is only ever assigned whole, so an exact "error".equals(s) check is the right test. On a non-2xx response the body is never read, so I also close the response there to release the connection.

Even once failure is detected, the register and feedback handlers in RequestApi have empty taskFailed methods, so the UI never learns about it. They should call RequestFailed(null) on their API handlers, which I expect leads to the freedback_failed toast. A test should send feedback a second time with the server unreachable, wait for that toast, and restore the network in a finally block so later tests are unaffected.